Moving a booking's time from one programme to another can go wrong. If the destination break has room but the programme's free time is too small, or the other way round, one table gets debited and the other doesn't, and nobody is told. The balances should stay consistent. Either both are debited or neither is, and the operator gets an error when the time isn't deducted.

Today Controle_Tempo sends two updates in one semicolon-separated call to executeUpdate. One goes to opec0077 (tempo_break_dis) and one to opec0075 (livre_break). Each is guarded so that it only matches while enough time is left. The two updates are independent, though. When JOR's break has room for 30s but the programme has only 20s free, opec0077 gets debited, opec0075 matches nothing, and no error comes up. The connection also stays open after an exception.

I'll turn autocommit off and run the batch with execute. I'll read the first update count, move to the next result and read the second. The transaction commits only if both counts are positive. Otherwise it rolls back and shows a new numbered error dialog. This is better than pre-checking balances with a select, which would race and duplicate the guards. The local-break method has the same shape, so it gets the same fix under a different error number. A finally block closes the connection, which drops any unfinished transaction. The test sets JOR's livre_break to 20, moves a booking from NOV to JOR, and asserts that tempo_break_dis stays 120, livre_break stays 20, and "Controle Tempo - Erro 17" was shown.